The discovery list's activity rows show the wrong title, body or status, or none at all. The adapter reads the message entity through accessors that don't match its current fields. Each row should show the activity's message title, message content and activity status, so the list shows what the server sends.

FindListAdapter binds each FindListEntity row by reading getTitle, getContent and getStatus. The entity probably names these fields after the payload of the activity message endpoint, so the values are msgTitle, msgContent and activityStatus. The old accessor names then no longer line up, and they either fail to compile or return nothing. The fix is to call getMsgTitle, getMsgContent and getActivityStatus. The time line stays as it is: start and end time joined with " - ". I'd rather use the entity's real accessors than add alias getters on the entity, because aliases would hide the mismatch.

The status branch only runs when activityStatus is non-empty. A null or unknown status still leaves the colour, badges and image untouched. That behaviour stays, but I should check that recycled rows don't show stale state. Other callers of the old getters on FindListEntity still need a look. A test should bind an entity with a known msgTitle, msgContent and activityStatus and check that the views show each value.